The goods grid on the integral shop detail screen has uneven or wrong spacing between items. The spacing should match the two-column layout, however many goods are loaded, so that the cards line up evenly and look consistent.

In initGridView the RecyclerView gets a GridLayoutManager with a span count of 2. The GridSpacingItemDecoration, though, is built with list.size() as its first argument, which is probably its span count. That value is the number of items in the list at setup time. It is unrelated to the column count, and it may even be zero if the data has not loaded yet. A decoration that spreads spacing over the wrong number of columns gives mismatched left and right insets per item, so the grid looks lopsided. The amount changes with how much data happens to be present.

The fix is to pass 2, the same value the layout manager uses, so both agree. I could pull it into a shared constant, but the literal already sits on the line above, and a one-value change keeps this small. A manual check should show even gaps with one item, an odd count, and many items.